Every bean that carries a "where does tapping this go" payload repeats the same nine fields and getters: home picture entries and banners, the start-page advert, the Find and My-page carousels, and payment and order-page adverts. Any new jump field, or a fix to one, has to be repeated in each copy, and the copies already drift in field order. I want one shared definition of that jump data. Every existing class name and getter must keep working unchanged for callers.

In NewHomeGs, both indexspecial and bannerlist declare jump_type, goods_id, goods_type, link, title, aid, pcate, id and thumb, each with a plain getter. bannerlist also has goodstitle. The same nine-field block appears in welcomGs.welcomgg, DzGs.ggimg, FindIndexBean.bannerlist, PaySuccessGs.AdsenseInfo and GsOrderNum.Bannserlist. I plan a single JumpTarget base class in the Home bean package that holds those fields and getters and implements Serializable. Each nested class then extends it and keeps only what is its own, which here is goodstitle on the home bannerlist.

I am keeping the nested classes rather than replacing them with the base type at the call sites. That way, list element types and getter calls in adapters and parsers stay unchanged. An interface would not help, because every class would still need its own fields.

Some edge cases need care. The JSON mapper probably fills superclass fields by name, so no subclass may redeclare one of the nine fields; a duplicate name would likely clash during parsing. FindIndexBean.bannerlist still needs to be Serializable, since it is passed through a Bundle. It gets that from the base class. The home classes become Serializable too, which is harmless. The remaining copies in other beans also have to move over to the base class.

A test should parse sample home JSON into indexspecial and bannerlist and check every getter, including goodstitle. It should also run a Serializable round trip on the Find banner.